Several classes in the common module, including MarketPermissonDialog, bind their views through the generated R2 class. We no longer want to depend on R2. All views should bind from the regular R ids, and every dialog, list screen and web page should still find and wire up its views as before.

Right now MarketPermissonDialog imports com.dormelio.common.R2 and binds dialog_close, dialog_text and dialog_login through @BindView(R2.id...). It already imports com.dormelio.common.R, so the fix is to point the three annotations at R.id and drop the R2 import. R2 probably exists only because library resource ids are not compile-time constants, which ButterKnife annotations need. Removing it assumes that R.id values in this module are now usable in annotations, and that probably depends on a build setup change I still need to confirm. I could drop ButterKnife and call findViewById instead, but keeping the annotations is a much smaller change across many classes.

Every class that uses R2 has to switch at the same time, or compilation breaks once R2 is gone. That covers the other dialogs, the refresh list activity and fragments, and WebFragment. BaseRefreshListActivity binds baseRefreshLayout with the bare literal 5791 rather than a named id. I'm not sure why, and it needs a separate look. A test should open this dialog and confirm that the close image, the text and the login button are non-null and respond to clicks.